Several paths in the Android plugin leak resources or crash. When the app stops and the hijack check decides to warn, it leaves a background thread blocked for the rest of the process. After a photo crop, if the PNG file cannot be opened, the code still tries to write the bitmap and fails instead of simply not telling Unity. The crop input stream and the log-token cursor are not always closed. SaveBitmap swallows an open failure and then fails in a less clear way. I want the warning still shown with no stuck thread, streams and cursors always closed, and open failures handled cleanly.

The stop handler starts a worker when isHijackCheck is set. The worker runs Utility.checkActivity, isHome and isScreenLock, and if none of them holds it calls Looper.prepare, shows a Toast and then calls Looper.loop. The comment above it says this outright: the loop blocks that thread for the rest of the process. Each stop that ends in a warning adds one more stuck thread. The worker only needs a Looper because Toast wants one on the calling thread. The checks can stay on the worker, and the worker can hand only the toast to runOnUiThread and then finish. Then Looper is no longer needed and its import goes away. The context captured by the inner Runnable has to be final. In the launch test the toast now arrives through the main looper, so the polling loop there has to idle that looper on each pass. Otherwise it never sees the toast.

In the CROP_IMAGE branch of handActivityResult, the stream from openInputStream(mCropPhotoUri) goes straight into decodeStream and is never closed. I'll hold it in a local and close it after decoding. close throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the open failure it catches today.

The bigger problem in that branch is the output file. If new FileOutputStream fails, the inner catch only prints the trace, os stays null, and when b is non-null we still call b.compress with a null stream. That probably throws a NullPointerException out of the result handler. The doc comment already says Unity hears about the path only when decoding gave a bitmap. I'll extend that to "and the file could be opened", and make the write and the SendJsonToUnity call depend on both b and os being non-null. One case is left over: the file opened but decoding gave null. Today that stream is never closed, so in that case the else branch closes os. I considered moving the whole block into try-with-resources, but the existing nested try around the close and the fixed-path comment make a narrow guard the smaller and clearer edit.

getGodLogToken closes the cursor only inside the branch that reads the token. When that branch is skipped but the cursor is non-null, it leaks. Adding an else that closes it when c != null covers that. I still need to check the exact condition on the first branch, to be sure no path closes the cursor twice.

SaveBitmap has the same null-stream shape as the crop code: print the FileNotFoundException, then compress into null. Here there is a caller, so the honest behaviour is to rethrow the open error. Then the caller sees FileNotFoundException, not a later crash. I still need to check that SaveBitmap's throws clause already covers FileNotFoundException, and how any Unity-facing callers deal with it.

Tests should pin these cases. With a directory sitting where the crop PNG goes, TakePhoto followed by two successful activity results must not send PhotoOperationDone_Android and must not crash. With a directory where SaveBitmap writes, the call must throw FileNotFoundException. Both tests must delete the directory in a finally block. The hijack test must still see the localized activity_safe_warning toast after pause and stop, with the main looper idled. In the same pass, the other stream and reader leaks in Utility are being closed too.